The data center screen's embedded web page has three problems. Tapping retry after a failed load reloads the page without the user's identity token, so the retried page loses the user's session. The loading overlay can stay up indefinitely if the WebView never reports progress of exactly 10. The WebView is not torn down when the view goes away. All three should be fixed so retries stay authenticated and the content always appears.

The first load sends an X-IDENTIFY-TOKEN header, but the refresh listener on binding.loadingview calls binding.wv.loadUrl(url) with no headers. So a retry makes an unauthenticated request. I'll build the same header map in the listener, with the token from PreferenceUtil.getUserToken(), and call loadUrl(url, map). I'll read the token again inside the listener rather than capturing it once, so a retry sends the current token. This probably needs Map and HashMap imports.

In onProgressChanged the check is newProgress == 10. Progress values are not guaranteed to hit 10 exactly, and a fast page can jump straight past it, which leaves the loading view up. Changing it to >= 10 fixes that. It means showContent() gets called repeatedly, which I'm assuming is harmless; that's worth checking in the loading view.

The existing binding != null guard stays for callbacks that arrive after destruction. In onDestroyView I'll also call stopLoading() and destroy() on the WebView before unbind, so nothing keeps running after the view is gone.

A test should check that a retry request carries the token header, and that progress values skipping 10 still show the content.